The control form adapter misbehaves in several everyday situations. When no user is signed in, filling a "current user" field crashes. The forbidden-character filter lets through pasted or multi-character input that contains `<`, `>`, `/` or `\`. Scrolling a form with pin images makes rebound rows pile up layout callbacks that move the wrong pin. Recycled rows keep helper text from a control that has none. A pressed button can show the unpressed image. An audit program with no sub-type crashes. The form should handle all of these cases correctly instead of crashing or showing stale state.

These are separate defects in the same adapter, and each needs its own narrow fix. The filter is the one most users will notice. `filterForbiddenSymbols` and its sibling both do `symbol.contains(source + "")`. That asks whether the whole inserted text is a substring of `"<>/\\"`, so a lone `<` is dropped but a paste like `a<b` passes. An empty source is a substring of anything, so deletions get `""` back, and the filter has only been getting away with that. It also ignores `start` and `end`. I'll loop from `start` to `end` and reject the whole insert if any character is in the set, with `indexOf` on the symbol string. A deletion then never enters the loop and returns `null`, which is the documented "keep as is" result. I'll rewrite the javadoc to match, because today it describes the broken behaviour.

The pin view problem comes from recycling. Every bind calls `addOnGlobalLayoutListener` with an anonymous listener that reads the adapter field `pinView`, which is "the last pin view that was bound". Listeners are never removed, so they pile up on each rebind, and every one of them positions whatever pin was bound last, not its own. Removing the listener on the first layout won't work, because the pin has to be repositioned on every layout pass. So I'll track one listener per view in a `HashMap<View, OnGlobalLayoutListener>`. On bind I'll remove the previous listener from both the map and the view's tree observer, then capture the view in a final local and register a fresh listener. The tree observer can change between the add and the remove call, so as a backstop each listener checks that it is still the map's entry for its view and removes itself if not. If `imgPath` is null, the old listener is still removed and no new one is registered, which is right for a row with no image. The map keeps strong references to the bound views, but they belong to this adapter's rows anyway.

For the current-user field, `getCurrentUser()` can return null, and dereferencing `FullName` crashes. I'll fetch the user once and `break` if it is null. That exits only the inner loop over controls, and the outer loop then goes on to the next element id and hits the same null check. That's harmless, and no control is changed or notified when there is no user. Separately, `auditPrgm.SubTypeDataId != 0` throws when the id is null. The field is probably a boxed integer, so that comparison unboxes it. A null check first treats "no sub-type" like zero and skips the department setup.

The last two are stale state on recycled views. When the helper-text branch is not taken, the helper `TextView` keeps whatever a previous control put there. I'll look it up, clear its text and set it `GONE`, guarding against a null lookup. The sibling `ControlAdapter` needs the same fix for its `helper_text` view so both adapters behave alike. For the button, the `isYES` branch sets the text colour but never sets `iv_button` to `buttonPressedImageId`, so a recycled or restored pressed button can show the wrong image. I'll set the drawable there. The non-pressed branch probably already sets its own image, but I still need to check that.

Tests should pin down the filter on `<`, on `a<b`, on plain text, on an empty source, and on a source where the forbidden character lies outside `start`..`end`. For the pins, binding two different rows into the same view should leave exactly one listener, placing that view with the newest coordinates. Other cases: a null current user with a matching element, a null `SubTypeDataId`, and a row that had helper text recycled into one without it. The last should come back with the helper hidden and empty.